When a user who has to sign in finishes the sign-in screen and comes back to the main screen, the token handling runs twice on that one return. The map setup is repeated, and more than one network-state receiver ends up registered, so connectivity changes are handled twice and receivers can leak. Coming back from sign-in with a stored token should set the map up exactly once, leaving a single network-state receiver registered, the same as any ordinary resume.

Right now MainActivity calls handleToken() unconditionally in onPostResume. The sign-in flow also ends up in onActivityResult for REQUEST_LOG_IN, and the change's own note records that handleToken has already run there for that resume. Android delivers the result before the activity resumes, so a return from SignInActivity runs handleToken once in onActivityResult and again in onPostResume. If a token is present by then, the map setup happens twice. That setup is probably where a NetworkStateReceiver gets registered, which would explain the duplicates.

The fix I want is to have onActivityResult record the request code in a field, and to make onPostResume skip handleToken when that code is REQUEST_LOG_IN. After the check, onPostResume resets the field to 0, so the next ordinary resume calls handleToken as before. I considered dropping the call from the result path instead, but onActivityResult is the place that knows a sign-in just finished, so keeping it there is less disruptive. Results for other request codes, such as REQUEST_ENABLE_BT, still fall through to handleToken on resume. One thing I need to confirm is that every REQUEST_LOG_IN result really does call handleToken in onActivityResult, whatever the result code. If some result code does not, that return would skip token handling entirely.

The test launches through AppFixture with sign-in required and takes the pending sign-in intent. It writes a token into the "PREFERENCE" prefs, then pauses and stops the activity and delivers the result with RESULT_CANCELED. After that it restarts and resumes, idles the main looper, and counts registered receivers that are NetworkStateReceiver instances. The count must be exactly one.